The queue screen has three problems. When a customer picks services only from the first service list, the printed ticket shows whatever names the standard list last set, or none at all, instead of the services actually picked. When the board data comes back with a failed part, the screen asks for everything again straight away, with no pause, and asks twice if both parts fail. And leaving the screen keeps its socket open and its printer status listener registered. Tickets should name the chosen services, a failed board load should retry calmly, and a closed screen should leave nothing running.

The `serviceID` getter builds the comma-separated id list from two adapters. The standard list wins when it has a selection, and only that branch sets `serviceName`, `serviceName_en` and `serviceName_lang`. When the selection comes from `serviceItemFirstAdapter` instead, the getter returns the ids but leaves the three name fields as they were. The print broadcast sends those fields once the submit completes, so the ticket carries stale names or none at all. The fix belongs in that second branch. For each selected item I need to set the names on the first item and append them with commas after that, in the same form as the id list. The language name follows the rule the standard list uses. When `SharedPref.languageCode` upper-cased is "LO" it is `service_name`. Otherwise it is the entry in `service_name_alt_list` for that code, falling back to `service_name` when the entry is missing. With that, the doc comment and the inline note saying only the standard branch sets the names become wrong, so I adjust them.

In `onTaskComplete`, a failed board detail and a failed `p_service` each call `reqBoardData()` directly. There is no delay and no coordination, so one bad response sets off an immediate full reload. If both parts fail, two loads start at once, and each of those can do the same again. A retry counter is one option, but the main harm is the burst and the doubling. So I collect a single `reload` flag across both checks and, if it is set, schedule one `reqBoardData()` after 3000 ms with `tvBoardName.postDelayed`. The posted block checks `isFinishing` so a closed screen does not start a request. The flag is acted on at the end of the `try`. If a `TokenException` is thrown first, the token-clearing path runs and no reload is scheduled, which is what I want.

The screen has no `onDestroy`. I add one that calls `callWebSocketService?.disconnect()`. It also sets `StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener` to null, but only when that listener is still this activity, so a screen that registered itself later is not cut off.

That disconnect would do nothing useful as `CallWebSocketService.callWebSocket` is today, because it builds a separate instance and connects that one, leaving the object the activity holds unconnected. So `callWebSocket` has to connect its own instance and keep the activity. In the same class, `onDisconnect` calls the listener on the socket's thread, so it should hand off to the UI thread. A pending reconnect should be replaced rather than stacked, and the error path should use the same one-second loop instead of connecting again at once. I still need to check whether `disconnect()` cancels a pending `reconnectRunnable`. If it does not, the socket could come back after the screen is gone.

Edge cases: a selection from the first list with one item must give plain names with no leading comma. With several items, the names must line up with the ids in the same order. A language code with no entry in the alternate map must fall back to `service_name`, and the listener must not be cleared when another screen owns it.

Tests should pin down the following. Selecting only from the first list gives the names of those items, joined in selection order, in all three fields. The "LO" language yields `service_name`. A response where both parts fail triggers exactly one `reqBoardData()`, about three seconds later, and none once the screen is finishing. Destroying the screen disconnects the socket and clears the printer listener only when it points at this activity.